When the "always ready" dialog opens from the dispatch click handler, tapping outside it does nothing, because the cancel-on-outside-touch setting never takes hold. The dialog should close when the user taps outside it, matching how other dialogs in the app behave.

Right now the handler builds a transaction with a fade transition and calls show() on alwaysReadyDialog. It then assigns bridge and calls dialog?.setCanceledOnTouchOutside(true). show() only commits the transaction, and the fragment creates its dialog later. So at that moment dialog is null, and the safe call quietly skips the setting. The existing comment even admits this. Assigning bridge is not affected, since it is a plain field on the fragment.

The smallest fix is to call executePendingTransactions() on supportFragmentManager right after show(). That forces the fragment through creation, so dialog exists when I set the flag. I'll update the comment to explain this. Another option is to set the flag inside the dialog fragment's own onCreateDialog or onStart. That is arguably cleaner, but it touches another class and changes every caller of that dialog. The null-safe call can stay as a guard. One thing still needs a look: executePendingTransactions must not run while the fragment manager is already executing transactions. Inside a click callback that is probably fine. A test should show the dialog and check that it is non-null and cancels when the user touches outside it.